The player test is flaky at the step where it scrolls to the bottom to load the next page of related videos. When the video details arrive after the related videos, that single scroll only reloads page one, and the wait never sees 11 items. The test should pass reliably in either arrival order.

Right now the test idles the main looper for 100 ms, scrolls mScrollView once to 0, 100000, and then waits for the adapter count to reach 11. The wait has no retry. If the details response lands after the related videos, its refresh restarts the paging, so that first bottom-reach just reloads page one and the count stays at 10. A longer idle would only push the timing problem around. It would not remove it.

Instead, I'll put the scroll inside the await condition and use a counter so it scrolls every tenth poll. Each scroll goes to the top first and then to the bottom, so the listener sees a fresh arrival at the bottom rather than no change in position. I'll also pass 100 to await, which is probably a larger poll or timeout budget so there is room for several retries. The test should still require exactly 11 items, and the earlier check of 10 items stays as it is.